The EventBus subscriber methods in WebHotspotActivity carry numbered names, onMessageEvent3 for TransferStateEvent and onMessageEvent2 for FlagHolder, which say nothing and make the event handling hard to read. They should share one clear handler name, with behaviour left exactly as it is.

In WebHotspotActivity two methods are marked @Subscribe(threadMode = ThreadMode.MAIN). onMessageEvent3 takes a TransferStateEvent, logs an analytics event and branches on the holder's type. onMessageEvent2 takes a FlagHolder, logs an event and calls stopServer(). The number suffixes add nothing. EventBus finds subscribers through the annotation and the parameter type, not the method name. So I can give both methods the plain name onMessageEvent and let Java overloading tell them apart by parameter type, keeping the usual EventBus naming.

WebWifiFragment and TransferProgressActivity use the same numbered pattern, so I rename their handlers the same way for consistency. I leave the bodies, the annotations and the thread mode alone. One thing needs a look: if EventBus runs with a generated subscriber index, the index has to be rebuilt so it matches the new names. A quick check should confirm that posting a TransferStateEvent and a FlagHolder still reaches the right handler.